When an invoice (factura) or a delivery note (aviz) that already exists is edited and saved, the means of transport entered on it does not persist. Every other field, such as the delegate, the preparer and the observations, is written back, but the transport value keeps whatever the record held before. Users who correct or add the transport on an existing document lose that edit, and the stale value is what gets synced and printed. Updating either document should store its current transport value along with the rest of its fields.

The two update routines in DatabaseManager each build a single UPDATE statement with String.format. The one for facturi writes client, operator, serie, numar, data, payment method, totals, delegate name and CI, preparer name and CNP, obs1, obs2, from_bon, coordinates, synced = 0, gestiune, pos and from_aviz, keyed on id. The one for avize writes a similar set, with id_factura in place of the payment and bon/aviz flags. Neither statement mentions mijloc_transport, so an edit to that field never reaches the row. Synced is still reset to 0, which means the document is re-sent with the old transport value.

The cause is simply that the column was left out of both SET clauses. The model objects probably already expose getMijloc_transport(), and the tables probably already have the column, since the insert paths presumably handle it. I still need to confirm both before relying on the getter and the column name. The fix is to add mijloc_transport = %s to each SET clause and pass escapeQuote(getMijloc_transport()) as the matching argument. That is the same treatment the other nullable text fields like delegat_ci and obs1 get, so a null should come through escapeQuote the same way theirs do.

The main risk is format-argument ordering. Both queries rely on positional %s and %d specifiers. Putting the new placeholder between intocmit_cnp and obs1, and the new argument between getIntocmit_cnp() and getObs1(), keeps the specifiers and arguments aligned. A misplaced argument would not fail loudly for %s: it would silently write a value into the wrong column. It would only throw if a string ended up under a %d. So I'll place both additions at the same relative position and count the rest once more. The avize query sits on one very long line, which makes that check more error-prone, so I'll read it carefully.

I considered switching to a parameterized statement or ContentValues, which would remove the ordering hazard entirely. That would be a much larger rewrite of two working methods and would depart from how the rest of the class builds queries. For this fix I'll stay with the existing format-string style.

Beyond these two methods I should check whether anything that reads these rows back also needs the column, such as cursor mapping in the load methods or the sync payload. If those already include mijloc_transport, nothing else has to change. If the column is missing from a schema migration on older installs, the UPDATE would fail with an unknown-column error. I need to verify the migration covers it.

A test should insert a factura and an aviz, change their transport value along with a couple of neighbouring fields such as obs1 and intocmit_cnp, and then run the update. Reloading each record should show the new transport value, and obs1, obs2 and intocmit_cnp should hold exactly what was set, which proves nothing shifted. It should also cover a null transport, a value containing a single quote to exercise escapeQuote, and a check that the affected-row count is still one.